The newcomer gift screen does not build or bind its views. Its @BindView fields name no view id, so nothing ties discountRv, banner, srlGift, rvEdition, the empty-state views and the rest to their layout. The same bare annotations appear in the edition, flash deal, coupon, review and gift-goods adapters. The goods grid on the gift page should also use the list-backed gift goods adapter, so that loading a category or refreshing replaces the list and paging adds to it. Every annotated field should bind to its real view, and the gift page should compile and show its goods again.

Today every view field in ActivityNewcomerGift carries a bare @BindView with no id. Butter Knife needs the resource id to know which view to look up, so these fields cannot be bound. At best the build fails, and at worst discountRv, banner, rvEdition, srlGift, mBasePbLoading and the empty-state trio stay null at runtime. The page also keeps a GiftGoodsAdapter and calls clear() and addAll() on it directly when it loads goods. I am switching that screen to GiftGoodsListAdapter, which probably keeps its items behind getList() instead of offering those methods.

The binding fix means pairing each field with the id it has in the layout. The names mostly make the match plain: receiveDiscountRl goes to R.id.rl_receive_all_coupon, giftReceiveRl to R.id.rl_gift_receive, rvEdition to R.id.rv_edition, ablEdition to R.id.abl_edition, clRecycleEmpty to R.id.cl_recycle_empty. A few need checking against the XML rather than guessing. discountRv uses R.id.item_home_activity_discount_rv, banner uses R.id.item_home_banner, and mBasePbLoading uses R.id.base_pb_loading, so the gift layout probably includes shared home and loading views. I should confirm those includes keep the ids. Fragments and view holders elsewhere need the same pass, for example FragmentEdition, which uses camelCase ids like R.id.tvEmpty, and the ProxyGiftGoods view holder.

For the adapter, I could instead add clear() and addAll() to GiftGoodsAdapter and leave the activity alone. The other list-based adapters in the project already expose their backing list, though, and GiftGoodsListAdapter is probably meant for this grid. It takes the same (Context, List) constructor, so initAdapter only needs the type swapped. The import, the field type and the construction all change together, and the StaggeredGridLayoutManager setup stays as it is.

Going through getList() has one real risk: mutating the backing list does not tell the RecyclerView anything. I need to check that the code after the addAll in the goods-loading method still calls notifyDataSetChanged, or an equivalent. If it doesn't, an override refresh would leave stale cells on screen, or the view would crash on an inconsistent item count. I also need to confirm that getList() returns the adapter's live list and not a copy. If it returns a copy, both calls would silently do nothing.

Edge cases in that method stay as they are. When override is true and goodsList is empty, the list is cleared and nothing is added, so the empty state has to show from whatever logic follows. When override is false, new items are appended. Inside a non-empty page, only goods whose getReqId() is empty get the single listId from IdGenerator.generateId(). Goods that already carry a request id keep it. The ListStream map still returns the bean, so addAll receives the same items as before.

A test should show that the activity inflates and that each annotated field is non-null after binding. A category switch with override set should leave exactly the new page's items in the adapter. A load without override should append to them. Inside one page, beans missing a request id should share one generated id, and beans that already have an id should keep theirs. A similar inflation check on the edition fragment and the adapter view holders would confirm their ids resolve.